The weak knight's melee attack goal ranks behind its look-around and stroll goals, so it drifts and glances about instead of committing to an attack. Several other melee mobs in the mod have the same problem. Melee should outrank idle behaviour on every melee mob so that fights play out properly.

In BasakistWeakKnightEntity's goal setup, RandomLookAroundGoal sits at 1 and RandomStrollGoal at 2 on f_21345_, and the MeleeAttackGoal is registered on the same selector at 6. On f_21345_ a lower number takes precedence, so the attack ranks behind both idle goals. The existing comment describes 6 as "after every target entry", which probably comes from treating both selectors as one numbering scheme. The target goals live on f_21346_, though, so their numbers say nothing about melee's standing against look and stroll.

I'll register melee at 0 so it ranks ahead of both idle goals. I'll leave the target entries on f_21346_ as they are. The comment needs rewriting, because the reference to the nomad's numbering and to the target entries no longer explains anything. The same fix applies to the knight, beast, loyalist and cultist chief, whose melee goals sit at 7, 12, 13 and 12, and to the knight's comment, which says "behind" and should say "ahead". The MobTest rows that encode the goal priority, such as "6MeleeAttackGoal", should now expect "0MeleeAttackGoal" for each of these mobs. That pins down the new ordering.